The shared UI components package is being moved to a new naming convention. The button and loading helpers are getting lowercase function-style names, and in some cases different parameter names. The reward pending modal still calls the old outlined button and has to be updated so it keeps compiling with the reworked components.

RequestRewardPendingModal imports AppOutlinedButton from app.ui.components and uses it for the full-width "contact support" button. That button calls onHelpPress and shows the contact_support string. The components package is moving to lowercase helpers such as outlinedButton, filledButton, showLoadingDialog and showLoadingIndicator. Other reward screens are switching over at the same time, so the old name will probably stop resolving, and this file has to move too.

This call site only passes modifier, onClick and text, all by name. I expect those names to carry over unchanged, so I only need to swap the import and the call name. The color parameters are renamed elsewhere: contentColor/textColor becomes borderColor/contentColor in RewardDetailScreen. That rename does not touch this modal, because it passes no colors. I should still confirm in the project that no other call sites use the old names. A quick preview or UI test should check that the modal still renders the support button and that tapping it calls onHelpPress.